The test helper that plays the Dart side of the pop-up system always spins up its own bare FlutterEngine and registers only the room pop-up plugin. That means tests cannot exercise the real booted app, a MainActivity under Robolectric whose engine carries every plugin the app attaches. The helper should be able to speak on an existing app's engine as well as work standalone. It should record calls from any Flutter API, including socket messages and calls that carry no arguments, and callers should be able to pick the codec a host API expects.

Today RoomPopSystemDart creates a fresh FlutterEngine, adds RoomPopSystemPlugin to it, and decodes everything with the FlutterPopUpSystem codec. Its fallback handler casts each decoded message to a non-null List. The new app-level tests boot MainActivity and want to drive its flutterEngine, where the app has already attached its own plugins. On that engine, traffic comes from other Flutter APIs too. FlutterSocketMessageApi sends SocketMessage objects, which the pop-up codec probably can't decode. Some calls may arrive with a null payload, and the current cast would throw on those.

I'll make the constructor take an optional MainActivity. When one is given I use its flutterEngine and skip adding RoomPopSystemPlugin, because the app attaches its plugins itself and adding the plugin a second time would be wrong. With no activity the helper behaves as before: a new engine plus the plugin. For decoding I'll use SocketPigeon.FlutterSocketMessageApi's codec, which handles standard values plus SocketMessage. That covers what every Flutter API sends, instead of keeping one codec per channel. A null decode becomes an empty list. Host APIs differ in what they expect, though. EnvironmentHost, for example, has its own codec for the Environment type. So I'm adding hostWith, which takes the codec explicitly, and host simply delegates to it with the default.

Whether the socket codec really decodes every pop-up payload needs a look, but pop-up messages are probably standard values, so it should. The existing standalone tests must keep working with the default constructor argument. Tests should pin down several things. A booted activity's engine is the one actually used. toReceiveSocketEvent calls decode into SocketMessage with the right typeId. initAPPInfo with no arguments goes through. The app's own plugin instances stay the ones registered, with no duplicate.